The banner carousel holder is cluttered with casts it should not need. Each banner image URL is built by casting an element of the home response's banner list to a separate `Banner` model class. Every `postDelayed` call also casts its 3000 ms delay to `long`. The home response now probably gives typed lists, so these casts are noise. They also pull in an import that nothing else here uses.

Please tidy the holder so it reads banner filenames straight from the typed response. The carousel should load the same images and auto-advance on the same schedule as before.

Right now the holder builds its `ImageView` list once, only when `ivlist` is empty. For each entry of `mDates.getData().getBanners()` it casts the element to `cn.jalnofen.lianyi.client.model.Banner`, reads `getFilename()`, and hands the full URL to Picasso. `instantiateItem` does the same cast for `newposition` when the cached view already has a parent and needs a fresh `ImageView`. The auto-advance `runnable`, the `ACTION_UP` branch of the touch listener, and `startAuto` all call `handler.postDelayed` with `(long) 3000`.

These casts were probably needed because the banner list on `GameHomeRes` used to be raw or loosely typed. The sibling holders are dropping the same kind of casts at the same time: the `GameInstance` casts in the guess holder, and the `List<GameInstance>` cast on `classification.get(index)` in the download holder. That points to the response bean now declaring proper generic element types. Once `getBanners()` returns a typed list, the element already exposes `getFilename()` and the cast is redundant. The `Banner` import is then unused, so it goes too.

The `(long)` casts were never needed. An int literal widens to `long` by itself, so `postDelayed(runnable, 3000)` posts with exactly the same delay. I am keeping the literal rather than adding a named constant. The task is only to remove noise without changing behaviour, and the three call sites already agree on the value.

Behaviour should stay identical. I am not touching the URL prefix or the `ivlist.size() == 0` guard. The parent check in `instantiateItem` also stays the same. It still creates a new view when the cached one is attached elsewhere. `startAuto` still posts a new loop on every call, so calling it twice without `stopAuto` still doubles the advance rate. This cleanup deliberately does not change that.

Before removing the casts I need to confirm that the element type of `getBanners()` really has `getFilename()`, and that nothing else in this file still refers to the model `Banner`. Otherwise compilation breaks. A test should check that each banner produces an image request to the prefix plus its filename, both in the initial list and in the re-created view path. It should also check that the pager still advances after the 3000 ms delay, both from `startAuto` and after a finger lift.